The saver for list scroll position is hard to follow. Its parameter names and comment describe a generic fold accumulator and a "key hash" and "content hash", when the values really are the scope and the item state, the first visible index and the scroll offset. Maintainers need names that match what is saved.

ScrollPositionSaver.invoke takes two arguments, ignores the first, casts the second to ItemScopeState, and returns a two-element list built from scrollPosition.a() followed by scrollPosition.b(). The names mislead. "acc" and "elem" suggest a reduce step, and "keyHash" and "contentHash" suggest hashes. The values are the saver scope and the state, and the two integers are probably the index and the pixel offset that a restore step reads back in that order. I'm only renaming and fixing the comment. Behaviour stays the same: same casts, same order, same listOf call. Renaming a() and b() on the scroll position type would help too, but that type lives elsewhere and may have other callers. So for now I only rename the parameters and locals.

The edge case that matters is order. Index must stay first and offset second, or restoration breaks silently. A test should save a state with a distinct index and offset and check that the list is exactly [index, offset]. Ideally it also round-trips through the matching restorer. The companion restore code probably needs the same renaming, and I still need to look at it.